In the uploading edit frame, ctrl-clicking the only selected row in the video table clears the selection, and nothing stays highlighted even though the fields still show that video. The row being shown should stay selected, so the table always matches what is being edited.

Right now valueChanged in UploadingEditFrame returns early for two cases: adjusting events, and a selection that has become empty (getSelectedRow() < 0). That early return keeps the listener from trying to load a row that does not exist, but it leaves the table with no selection while the fields keep the last video's edits. I'll split the check. Adjusting events still return. An empty selection now puts lastSelectedRow back with setSelectionInterval and then returns. I'd rather restore the selection than block ctrl-click in the table's input handling, because restoring also covers any other path that empties the selection.

Calling setSelectionInterval inside the listener fires the listener again. That second call finds a row selected, so it should fall through to the normal save-and-show logic for lastSelectedRow. I need to check whether saving and reloading the same row there is harmless. It also needs checking that lastSelectedRow is always a valid index, probably including before the first selection. PreUploadingEditFrame and UploadedEditFrame get the same treatment. A test should ctrl-click the only selected row and assert that the row stays selected and its edits are kept.